FlowchartFragment's sensor, touch pad, smile LED and panel setup calls setVisibility with the bare integers 0, 4 and 8. Other screens do the same. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a wrong digit would not stand out in review. I want these calls to read as the named Android visibility states, in this fragment and in the other screens that share the habit. Behaviour must not change at all: every view should end up exactly as visible, invisible or gone as it does today.

The setup code in FlowchartFragment handles many views. For the distance, gesture, light and colour sensors, and for the battery row when the firmware version is above 1000, it checks the lock list sensorLocks. When the list contains the off value, the option button is hidden with setVisibility(4) and the toggle gets a SensorSwitchListener. When it contains Boolean.TRUE instead, the button is shown with setVisibility(0), gets an ActionClickListener2, and a ToggleDisableRunnable is posted to run 100 ms later. The touch pads (with their value toggles and extra buttons) and the four smile LEDs follow the same off/TRUE pattern with their own lock lists. The difference is that they disable the toggle on the spot. After that come the project-source and current-screen branches. These swap tutorialsPanel against programCard, and defaultPanel against logicFlowPanel, using 0 and 8.

None of this is wrong in behaviour. The problem is readability. The value 4 and the value 8 look nearly alike, yet INVISIBLE keeps the view's space and GONE gives it up, so a slip changes the layout. PortSettingsFragment even carries a comment explaining that 8 is View.GONE and 4 is INVISIBLE, which is a sign the raw numbers needed explaining. Named constants say this by themselves. Because they are compile-time constants, the compiled result is identical to what runs now.

The approach is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I considered adding a small helper such as show/hide, or folding the repeated lock branches into a loop over the sensors. Either would reach into logic that is not uniform, though. The colour sensor's click listener uses index 4 rather than 3, and the battery branch attaches the accelerometer's listener. Refactoring would risk disturbing those details. Keeping to a literal substitution keeps the review easy.

I have to map each number exactly and leave everything around it alone. That means no change to the branch conditions. The sensorLocks checks stay as they are, even where one list guards several sensors, and the else-if means a list holding neither value does nothing. The "Tutorials" branch still only acts for that source, and other sources still leave both panels as inflated. The same goes for the listener indices, the 100 ms delay, and the ordering comment saying that restoring runs after the listeners are attached. The file probably already imports android.view.View, since it uses View.OnClickListener-style listeners, but I still need to check that the import is there before compiling.

The same cleanup applies to the other screens that use raw values: LivePreviewClickListener's start and stop paths, PortSettingsFragment's tutorial panel and firmware-dependent labelText/rightButton, ComponentLayoutFragment's primary and secondary layouts, and FaceButtonListener's capture switch. In PortSettingsFragment the comment about 8 and 4 becomes partly redundant once the names appear, but its point about space is still true, so I can leave it. I should also search the rest of the project for any remaining numeric setVisibility calls.

Tests should pin the visible outcome. With a lock list containing the off value, each option button or value toggle should be INVISIBLE and its toggle should accept changes. With TRUE, the button should be VISIBLE and clickable. The project sources "Program", "Local" and "Tutorials" should each give the right tutorialsPanel/programCard state, and the current screen should give the right defaultPanel/logicFlowPanel state. In particular the test must tell GONE apart from INVISIBLE, because that is the mix-up this change is meant to make harder.